Passengers cannot rate a delivered order. They have no way to give stars, pick the strengths or weaknesses that applied, or add a comment. The app needs to fetch the rating reasons the server offers and send the passenger's rating back, so feedback on deliveries reaches us.

Today the Retrofit interface ValdetiaApi covers config, login, orders and favorite addresses, the last ending with deleteFavoriteAddress. It has nothing for rating. The new rating screen's view model has to load the server's list of reasons and post a rating for one order. So the interface needs a GET on v2/feedback-reasons that returns ApiResponse<ArrayList<Feedback>>, plus a POST on v2/orders/{id}/rate. Both should be suspend functions so they fit the existing apiCall wrapper. The reasons arrive as one flat list, and the view model splits it into strengths and weaknesses by isWeakness.

For the rate body I use a Map<String, Any?> rather than a new request class. The view model builds "rate", "comment" and "feedbacks" inline. The comment can be null, and reasons may be empty. Kotlin would otherwise compile Any? as a wildcard, which Retrofit rejects for a @Body type. I add @JvmSuppressWildcards on the value type to prevent that. The Feedback import has to come along. A test should check the path substitution of the order id and the JSON keys in the body.